Several places that start activities hold their Intent in a numbered local such as intent1, intent2 or intent3. These names say nothing about where the intent goes, and next to a method parameter that is already called intent they are easy to mix up. Give each one a name that says where it leads, so the launch code is easier to read and review. Behaviour must not change.

In BaseMainActivity, the branch that finds a param_bundle extra builds a second Intent called intent1. It targets OtherStacksActivity, copies the bundle across unchanged and names AlarmMsgFragment as the fragment to show. The incoming Intent is called intent, so the two differ only by a trailing digit, and a slip such as reading the bundle from intent1 instead of intent would be easy to make and hard to notice. I'm renaming the local to alarmMsgIntent because it opens the alarm-message fragment. The same pattern repeats elsewhere, so I'm giving each one a destination name: addDeviceIntent in ConnectWifiFragment, wifiOpeningIntent in NewShopManageFragment, scanIntent in RFSnMacLoginFragment and OasisWebActivity, wifiSettingsIntent in MinModeLocalManageFragment, and in SplashActivity, visitorIntent and mainIntent in place of two separate intent2 locals. The loop variable view2 in NewShopManageFragment becomes channelView for the same reason.

This is a rename of locals only. Targets, extras, request codes and control flow all stay as they are. The one risk is missing a use, for example the startActivity call after putExtra, which the compiler would report. Each new name has to avoid clashing with other locals or fields in its scope, which I'll check per file. There is no behaviour to pin with a test; the existing launch paths should keep passing as they are.